The test helpers for the chart app cover only the simplest flow: launch the main screen, then cast a birth chart in one step that always presses OK. Tests that open more than one screen in a row, change a control before confirming, fill in the annual-chart dialog's date, or tap a spot on the chart picture have no support. A chart flag left over from an earlier test can also leak into the next one. Tests for natal charts, annual charts and chart taps need these flows, and each test needs to start from a clean state.

Right now Launch builds main through Robolectric, draws it once and returns it. It keeps no handle on the activity controller and leaves the static main.m_panFlag as the previous test left it. Because the flag is static, a test that asserts no chart was cast, such as after an impossible date, can probably pass or fail depending on which test ran before it. So Launch should clear main.m_panFlag first. It should also keep the ActivityController in a static field, so later helpers or tests can reach the activity's lifecycle instead of only the bare activity.

Open reads the started intent with peekNextStartedActivity, which leaves the intent in the queue. Once a test starts a second screen, such as 新建 followed by the annual-chart dialog or the text dialog a chart tap brings up, peek can hand back the earlier intent and the class check fails. I will switch to getNextStartedActivity so each Open consumes the intent it builds.

Cast bundles three things: opening the input dialog with the name and date, pressing BtoOk, and handing the result back and redrawing. The new tests have to set the lunar spinner and the leap-month checkbox between filling in the fields and confirming, so I am splitting it. Input opens and fills the dialog and returns it. Ok clicks BtoOk on any screen main started for a result, calls Return and draws. Cast becomes Ok on top of Input and now returns nothing, since callers that need the dialog use Input. The loop over the five date field ids moves into SetDate, which takes any Activity, because LiuNianDlg uses the same EdtYear through EdtMinute ids. Any caller that used Cast's return value needs a look.

Chart taps are easiest to express in the chart picture's own coordinates, such as the cell widths and heights or g_rcPan. The picture sits below the menu bar, so TapChart adds Global.MyMenuHei+3 to y and calls Tap. The tests should pin down a few things. Tapping a star name, a transformation or a pillar opens ShowTextDlg with the right text. Two dialogs in one test each come up as the right class. A test that expects m_panFlag to be false holds whatever ran first.